The AVR high-voltage parallel programmer and its sibling programmers (AVRISP, AVRHVSP, PDINVM) sit on a transport base whose members have meaningless names like _1_3, _2_2 and _3_2. One of them, _2_2, is both a boolean field and a method returning bytes. The code is hard to read and review, and risky to change. I want these programmers moved onto the readable transport base, with clear names for "send and check", "send and read back", "just send" and "was opened". The bytes sent to the device, the command numbers and the return values must stay exactly as they are today.

AVRHVPP extends LinkBus, and everything it does goes through three inherited calls plus one inherited field. open calls _1_3(8191, {2, 0x20}) and stores the boolean result in the field _2_2. close sends _3_2(8191, new byte[2]) only when that field is true, then always calls super.close. erase sends command 548 only when memoryType is null and returns false for any named memory. read uses _2_2(...) as a method returning a byte array: DEVID is 549 with no payload, FLASH is 551 with a four-byte little-endian address and two-byte size, EEPROM is 553 with a two-byte address and size, and FUSES is 555, but only when the address is 0. The writes use _1_3 with commands 556 (fuses, address byte first), 552 (flash, four address bytes) and 554 (EEPROM, two address bytes).

The problem is readability, not behaviour. Nothing in _1_3, _2_2 or _3_2 says what it does, and _2_2 names both a field and a method, so open reads as if it assigns to the thing read calls. From how the names are used, _1_3 returns a success flag, _2_2 as a method returns response data, _3_2 is fire-and-forget, and the field _2_2 records a successful open. So I'll map them to sendCommand, request, send and opened on SimpleIP, keeping the SimpleIPConfig import the class already has.

I could leave LinkBus in place and add readable aliases beside the cryptic names. That would give every subclass two spellings for the same operation and keep the field/method clash alive. Moving the programmers onto SimpleIP and using only its names gives one vocabulary. The cost is touching every LinkBus subclass together: AVRISP, AVRHVSP and PDINVM get the identical treatment, and there are probably others in the package that still need a look.

Every command number, payload layout and control-flow branch must stay exactly as it is. The rename must not change erase's null-only rule, the FUSES read's address-zero check, or the mode byte 0x20 in the open frame. The close guard matters most. If open was never called, or threw before assigning, opened must read false so no closing frame goes out. That depends on SimpleIP initialising the field to false, which I'll confirm. close itself declares no IOException, so send probably swallows or does not throw checked exceptions. I should check that this holds in SimpleIP as it did before.

Beyond this class, I need to confirm SimpleIP really exposes sendCommand, request and send with the same signatures and semantics. I also need to confirm that opened is accessible to subclasses and that super.close still releases the underlying connection. Callers construct these programmers through the IProgramming interface, so they probably don't change.

A test should use a fake transport that records frames. It should check that open emits 8191 with {2, 0x20} and returns the transport's result. close after a failed or missing open should emit nothing but still reach the base close, and close after a successful open should emit 8191 with two zero bytes. Each read and write should produce the expected command number with its little-endian payload; for example, a FLASH read at 0x01020304 of size 0x0506 should give 04 03 02 01 06 05. erase with a named memory should return false without sending, and a FUSES read at a non-zero address should send nothing and return whatever data was initialised to.